In the page activity, the loading indicator never appears or hides when the progress dialog opens or closes. The show and hide calls look the view up by a style resource instead of the loading view's id. Layouts that contain the loading view should have it shown while loading and hidden afterward.

Right now startPdialog and stopPdialog in BoPageActivity call findViewById with R.style.server_voice_item_text. That is a style resource, not a view id, so the lookup probably returns null in any normal layout. The null check then quietly skips the visibility toggle. The dialog itself still shows and dismisses, but the loading view stays however the layout declared it. The fix is to look the view up by R.id.pb_loading, the id the loading view carries. The null guard stays, because layouts without the view must keep working.

The same mistake appears in BoTabClientActivity. There the loading toggle has the same problem, and the title and search lookups use R.style.MMFooter and R.style.textSmallHint. Those become R.id.tv_title and R.id.btn_search. The tests and the example build their views with the old style ids, so they have to switch to the real ids too. A test should pin down that the loading view found in the page's footView becomes VISIBLE on startPdialog and GONE on stopPdialog.